Screens each carry their own error-state type. The cookies consent screen uses ErrorState2, and preview logs has its own ErrorState. This duplicates the code that turns a failure into a message and a retry. The cookies consent screen should use the one shared error-state view model from the core errorState package, so error handling looks and behaves the same on every screen.

Right now the factory for the cookies consent screen takes a Provider<ErrorState2> and passes an ErrorState2 to the CookiesConsentViewModel constructor. ErrorState2 is a one-off type. Preview logs has its own ErrorState too. The core errorState package now has a shared ErrorStateViewModel, and an ErrorStatePresenter writes the user-facing message into its errorMessage. CookiesConsentViewModel itself now declares its errorState as ErrorStateViewModel. This factory still names the old type, so it no longer matches the constructor it calls and has to follow.

The fix is mechanical. I swap the import and retype the field, the constructor, create and newInstance to ErrorStateViewModel. I'm not adding an adapter around ErrorState2, because the aim is a single type. The class name ScreenViewModelFactory looks unusual next to the _Factory naming in the other factories. I'll leave it alone, but the module that calls create probably needs a look. That module also has to bind or provide ErrorStateViewModel where it used to supply ErrorState2. Once nothing refers to ErrorState2 any more, it can probably be deleted. A test should build CookiesConsentViewModel through newInstance and check that the same ErrorStateViewModel instance is exposed as errorState.